On the ID-card photo step, a user who picks or takes a new photo can tap submit while the photo is still being decoded and re-saved in the background, and the app then uploads a stale or half-ready path. Leaving the screen during an upload also leaves the request running and the progress dialog up. While a photo is being processed, submit should ask for a photo. Leaving the screen should stop the upload and close the dialog.

Today `idCardPhotoPath` is set by `openCamera` before capture and is replaced only when the background thread finishes `saveBitmapToFile`, or it is cleared when decoding fails. Between the camera or album result and that point, the field still holds a path: the camera's raw file, or whatever the previous photo was. Submit only refuses when the field is null, so a quick tap uploads the wrong file. The fix is to clear the field as soon as a result arrives. The camera branch still needs the path it is about to decode, so I capture it first and hand it to the `AuthIdentifyIdCardActivity$1` thread's constructor (that thread probably needs a matching constructor parameter, which I still need to check). Then I null the field and start the thread. The album branch decodes from `data`, so it just nulls the field before starting. I prefer this to adding a separate "busy" flag because submit already treats null as "no photo", so nothing else has to learn a new state. I also update the field's comment to match.

Separately, I add `onDestroy` to cancel `request` if it is non-null and to dismiss the progress dialog before calling super. The sibling screen needs the same two edits. Tests should pin down two things. First, submit refuses right after a result, before the decode posts back. Second, the camera thread decodes the captured path, not null.